The merchant-coupon response class carries an odd "Two" suffix (GetUserMerchantCouponListActionTwo), although it is the only response for the GetUserMerchantCouponListAction request. The name does not match its request class and suggests a second variant that does not exist. Rename it to match the request, keeping the behaviour of the coupon screen and its adapters exactly as it is.

Right now the response model for the user's merchant coupon list is called GetUserMerchantCouponListActionTwo. WDKQActivity parses the server JSON into it with Gson. WDKQAdapter casts its type-0 items to its PldBean. WDKQItemAdapter binds its nested CouponListBean rows. The request side is already named GetUserMerchantCouponListActionSend, so the "Two" suffix is unclear and breaks the pairing. I am renaming the class itself rather than adding an alias or subclass. Gson deserialises by field names, not the class name, so parsing is unaffected.

Every reference has to follow the rename. In this adapter that is the import, the generic parameter of BaseQuickAdapter and the convert signature. In WDKQAdapter it is the import, the casts in case 0, the initAdapter parameter, the click-handler cast and the class comment. In WDKQActivity it is the import, the onItemClick cast, the comment, and the fromJson call. I should also search the rest of the project for any remaining "ActionTwo" references. There are no behaviour changes, so the check is that the project compiles and that tab 0 still lists merchants with their coupons.